The "Response parsing error." message is typed out as a literal in several places, including the TLV parser's exception handlers and the response parser's default outcome. This duplication risks the copies drifting apart. The text should come from one shared source so every place reports it identically and it can be changed in one spot.

In TlvParser, the catch blocks for StringIndexOutOfBoundsException and NumberFormatException each log a short note and then set the result's error message to the literal "Response parsing error.". ResponseParser seeds its cardOutcome with the same literal before it resets the parser. The three copies agree today only by chance. I plan to make the message a constant in the driver's shared Strings resource class and refer to it from all three spots, rather than keep a private constant in TlvParser. A private constant would still leave ResponseParser holding its own copy. The value should stay the same, so anyone who checks getErrorMessage sees no difference.

The other changed files probably include the Strings class, and the new constant has to exist there. Some other code may still compare against the old literal, and that needs a look. A test should feed TlvParser malformed hex that raises each exception, and check that the ResponseParser default outcome has the same message. All three should equal the shared constant.